The unit picker in MicroLessonActivity crashes when it is opened with no saved unit selection and the unit list is empty. Opening it in that case should not crash. The popup should simply show nothing preselected, so users with no units can still use the screen.

Right now showUnitPopup reads the stored "unitId_micro" value into selectedUnitId. If that value is empty, it marks unitList.get(0) as selected without checking anything. The comment assumes unitList always holds at least one entry at that point, but that probably isn't guaranteed, for example when the unit fetch returns nothing or hasn't finished yet. With an empty list, get(0) throws and the popup crashes.

The fix I want is narrow: only preselect the first entry when unitList is not empty. I'll also reword the comment so it no longer claims the list is always non-empty. I'm not adding an early return for an empty list, because the rest of the method should still run and show an empty popup. The saved-selection branch already loops over the list, so an empty list is fine there. A test should open the popup with no saved id and an empty list and expect no exception and nothing selected. With a non-empty list, the first unit should still be preselected.